When an error involves an object that has already been removed, building the error's object info fails. Asking the object for its XMI ID makes it generate one, and that throws again. The real error gets hidden. The error info should show whatever XMI ID the object actually has, without failing.

Today ErrorObjectInfo's factory takes the meta class name, the UUID, and object.getXMIID(). getXMIID does not just read a stored value. When the object has no XMI ID yet, it generates one. On a removed object that generation fails. So describing the object for an exception throws a second exception, and the first one is lost. The info is meant to capture what the object has at the time of the error, so there is no need to generate anything. I read the existing ID directly through MDFObjectImpl.mdfGetXMIID. I fall back to getXMIID only for objects that are not MDFObjectImpl.

I am not going to catch the exception around getXMIID, because that would hide other faults and would still trigger the generation. Adding the impl import is acceptable in this place. One edge case: an object that never had an XMI ID now gives a null xmiid, and the constructor and whatever reads the info still need a check that they accept null. A test should remove an object, build its error info, and check that this does not throw and that the UUID is kept.